The scheduled-activities screen fills the list behind its adapter from the background fetch while the screen may be reading that same list. This can leave the list and the on-screen view out of step, or crash the list view. Records should reach that list only on the UI thread, and the "no activities" toast should still work.

Right now the fetch task's doInBackground parses the response and, for every row whose slot 30 is exactly "Open", calls _scheduledActivities.add(item) straight into the list that todayslistAdapter holds. The adapter only hears about it in onPostExecute. So the adapter's backing list changes on a worker thread while the ListView may be laying out or scrolling. I could lock the list, but the adapter reads it without any lock, so that gives nothing. Instead I'll collect the matches in a task-local rows list and append them to _scheduledActivities in onPostExecute. The other fetch tasks are getting the same treatment, with their own buffers, so they should stay consistent with this one.

The "Open" filter and its case-sensitive comparison stay as they are. The emptiness check that picks the "No activities scheduled on" toast reads _scheduledActivities.size(), so the append has to happen before that check. If parsing stops partway, whatever rows were gathered before the failure probably still get appended, much as they were kept before. A test should confirm that _scheduledActivities stays untouched until onPostExecute, that only "Open" rows land in it, and that the toast appears when none match.